When the user submits a housing-loan interest step with photo attachments, the upload sends the photo widget's whole file list rather than the files the step has just picked out and indexed. The upload should send exactly the files that the computed index string describes, so the server matches attachments correctly.

Today Step2Fragment loops over uploadPhotoLL.fileList and collects files into newFileList, typed ArrayList<Any>, while building the fileIndex string. Then it passes uploadPhotoLL.fileList itself to activity7.uploadInvoice, so the filtered list is never used. If the widget's list holds entries that the loop skips, the files sent may not line up with the indexes in fileIndex. Those skipped entries are probably files that no longer exist or items that are already uploaded. The same mismatch appears in ZfzjStep1Fragment, ZfzjStep2Fragment and LoanStep1Fragment. The comments in ZfzjStep1Fragment and ZfzjStep2Fragment say only existing files are numbered from 0. So I fix all four the same way.

I pass newFileList to uploadInvoice and tighten its type to ArrayList<File>, which means importing java.io.File. That type keeps anything other than a File out of the list. Filtering again inside uploadInvoice would be the other option, but the fragment already owns the index, so the list should come from the same place. I still need to check that each uploadInvoice overload accepts a List<File>, or a supertype of it. A test should check that with three files where one is missing, exactly two files are sent and the index reads "0,1,".